The app's current foreground page is sometimes missing: a screen opened early in start-up, before the app finishes its start-up settings, is never recorded, so code asking for the foreground page gets nothing. Every page built on the shared base activity should be reliably known from creation onward.

Right now the foreground page is recorded only by the Application's lifecycle callbacks: `onActivityResumed` stores it and `onActivityDestroyed` clears it. Those callbacks are probably registered on the main looper only after the saved environment is read on a background thread. Any page created or resumed before then is missed, so `getForegroundActivity()` returns null or a stale page. Registering earlier would mean reworking start-up order. Instead, I let `ArenaBaseActivity` record itself and drop the recording from the Application class. It sets itself in `onCreate` before `super.onCreate`, so code running during creation already sees it. It sets itself again in `onResume`. In `onDestroy` it clears the value only if it is still the current page.

One consequence is that only subclasses of this base activity are tracked, so both doc comments should say so. Tests should pin three things. The first screen opened right at start-up must be reported. Destroying a page that is no longer in front must not clear a newer one. Tests also need to reset the static value between runs.